The decline button on the identity matching interstitial gets its click listener from a class named `_35v`. Nobody reading the fragment can tell what that class does. The listener should have a descriptive name, as the accept listener and the animation already do, so the code is easier to follow and maintain.

In `IdentityMatchingInterstitialFragment`, the accept button already uses `IdentityMatchingAcceptClickListener(this)`, and the delayed animation, scheduled two seconds later on `mUiExecutorService`, uses `MatchingInterstitialAnimation(this)`. The decline button still gets `new _35v(this)`. The only fix is a rename. I give the class a name that says it handles the decline click on the matching interstitial, matching the existing naming pattern, and I leave its behaviour alone. The fragment keeps passing itself to the constructor just as before, so the wiring stays exactly the same.

The class itself has to be renamed in its own file. Any other place that imports or builds `_35v` needs updating too, probably few or none, but I'll search the project to be sure. I'm keeping the class in the same `X` package so that only the import line and the constructor call here change. A quick check that clicking decline still does what it did before is enough, since the logic is untouched.